The booking recovery fragment types its view binding as the shared services binding, but its layout is a different screen with its own views, like the included footer and the submit button. The fragment should use the binding that matches its layout, so inflation and view access work.

Right now FerrariBookingRecoveryFragment declares a lateinit FerrariServicesBinding and, in onCreateView, calls DataBindingUtil.inflate<FerrariServicesBinding> on R.layout.fragment_ferrari_booking_recovery. That layout's views (includedFooter, firstCard, secondCard, the loading button) are exposed by FerrariServicesBinding6, not by FerrariServicesBinding, which carries headerImage, formFieldsLayout, sendPB and so on. If the object that comes back for this layout is not a FerrariServicesBinding, assigning it to the typed local probably fails at runtime. Either way the fragment can't reach its own views through the declared type. Renaming fields in the shared class won't help, because the screens have different view sets. The fix is to import FerrariServicesBinding6 and use it for both the field type and the inflate type argument.

Anything in the fragment that touches binding members needs a look. The loading button is now exposed as submitCLB rather than actionButton, and the view model can be set with setFerrariViewModel. In onCreateView the local val binding shadows the field, so I need to check that the field is still assigned before other methods read it. A test should inflate the fragment without a crash and reach submitCLB and includedFooter through the binding.